Closing a BaseAsyncIOStream leaves its single-thread write executor running, so every closed stream leaks a thread. A write can also race with close or with the lazy creation of the executor. Closing should release the write thread, and writes should never hit a half-torn-down executor.

Right now the write path creates mWriteExecutor lazily inside a synchronized block. It then calls execute on the field after leaving that block. close() is synchronized and sets mClosedFlag, interrupts mReadThread and nulls it, but it never touches the executor. The executor's worker thread therefore lives on after close. A second problem is the unsynchronized execute call: once close starts nulling the executor, a concurrent write could read null or a shut-down executor.

I'll shut the executor down in close() and null the field, so a later write builds a fresh one instead of calling a dead one. I'll also move the execute call inside the same synchronized block that creates the executor. The check, the creation and the submit then happen atomically with respect to close. I'm using shutdown rather than shutdownNow, so writes already queued still drain under mOutputStreamLocker. Because the field is nulled, a write arriving after close will probably recreate the executor unless mClosedFlag is checked earlier in that method. That still needs a look. A test should close a stream and assert the write thread terminates. It should also hammer write and close concurrently and expect no NullPointerException or RejectedExecutionException.